In the SquireFarmer plugin class, two injected fields have names that mislead. The field that holds the `FarmPlanner` is called `herbTracker`, and the field that holds the `HerbPatchTracker` is called `stateTracker`. Anyone reading `onStart`, `onStop`, the task checks or the location-change handling has to look back at the declarations to know which object is being called, and it is easy to mix the two up. Each field should be named after the type it holds, so the plugin's lifecycle and task logic read correctly. Behaviour must stay exactly the same.

Right now the plugin injects a `FarmPlanner` into a field named `herbTracker` and a `HerbPatchTracker` into a field named `stateTracker`. The planner is the object that plans the run. The class registers it on the event bus in `onStart` and also calls `registerEvents(eventBus)` on it. It resets it on start and when the profile changes. It asks it for `getStateAndRefresh(PatchType.HERB)` and `getCurrentPatch()` when checking the HERBS task. It also tells it to `updatePatches` when the player moves within the same region. The actual herb patch tracker, meanwhile, is called `stateTracker`. It is unregistered in `onStop`, reloaded in `onProfileChanged`, and asked `onLocationChange(previous)`. The names are effectively swapped with respect to meaning: "herbTracker" is not the herb patch tracker.

This is a naming problem, so the fix is to rename the fields to match their types: `farmPlanner` and `herbPatchTracker`. I could instead rename only one of them, or rename the `HerbPatchTracker` field to something like `herbStateTracker`. Naming both after their types is the least ambiguous choice, and it avoids leaving a `herbTracker` identifier around that could be confused with either object. The local variable names `herbsUpdated` and `herbStateUpdated` in the location handler already describe their results well enough, so I'll leave them alone.

Every usage inside this class has to move with the fields. That means the event bus register and unregister calls, the `registerEvents` and `unregisterEvents` calls, both `reset()` calls, the HERBS branch in `isTaskDone`, the HERBS branch in `isTaskBlocked`, the location-change block, and `onProfileChanged`. Because these are private fields injected by type, Guice binding is unaffected; the field name plays no part in injection. Nothing outside the class can refer to private fields, so no other file needs to change. Still, I should check whether any reflection-based or Lombok-generated accessors exist on these fields. Nothing in the lines I'm editing suggests they do, but a getter would change its name.

One thing I notice while renaming is that `onStop` unregisters the herb patch tracker from the event bus, yet `onStart` never registers it. I'm not changing that here. The goal is a rename with identical behaviour, so the unregister call keeps its current semantics under the new name. The empty `if` body in the location handler also stays as it is.

The risk with a rename like this is missing an occurrence or swapping the two by accident. For example, I might point the old `herbTracker.updatePatches` call at `herbPatchTracker` instead of `farmPlanner`. I'll check each call site against the methods each type actually exposes. `updatePatches`, `getCurrentPatch`, `getStateAndRefresh`, `reset` and `registerEvents` belong to the planner. `onLocationChange` and `load` belong to the herb patch tracker. The compiler will catch most mismatches, since these methods are specific to each type.

For testing, no new behaviour needs pinning down. The existing expectations should simply still hold. Starting the plugin registers the planner and resets it. The HERBS task completes when the planner reports `RunState.COMPLETED` for herb patches. The task is blocked when the planner has no current patch. A profile change resets the planner and reloads the herb patch tracker. A clean compile plus a quick start/stop and profile-switch check is enough.